In the camera module base class, each preference-driven parameter (white balance, contrast, sharpness, saturation, antibanding) spells out its camera parameter name by hand next to its preference key. CameraSettings already keeps its own mapping from keys to parameter names. The two can drift apart, so a setting could quietly write the wrong parameter. There should be a single source of truth for which parameter each key controls.

Right now updateParameter takes the preference key, a hand-written parameter name such as "whitebalance" or "antibanding", and a default. It reads the stored value, checks it against CameraSettings.getSupportedValues(mParameters, name), and sets it only when the value is supported. CameraSettings already resolves keys to names through its PARAMETERS map when it lists supported values, so the same fact lives in two places. I'll add a public static CameraSettings.getParameterName(key) that returns PARAMETERS.get(key), and have CameraSettings use it internally too. updateParameter then drops its name argument and looks the name up itself, and the five callers pass only the key and default. I could instead make PARAMETERS public, but a small accessor keeps the map private and gives room to document that unknown keys yield null.

The edge case is a key with no mapping. The name would be null, and getSupportedValues would then query "null-values". That probably comes back empty, so isSupported probably fails and nothing is set, but this is worth confirming. I also need to check that PARAMETERS actually maps all five keys to exactly the names the callers hardcode today. A test should pin down that each of these keys resolves to its expected parameter name, that an unsupported stored value leaves mParameters untouched, and that a supported one is set.